Calls to findViewById across the app and its tests still carry explicit casts to the expected view type, such as RecyclerView, ImageView, GridView and LinearLayout. The project's API level makes findViewById generic, so these casts are redundant noise that linters flag. Related redundancies, like a leftover boxing cast and now-unused widget imports, should go too. Behaviour must stay exactly the same.

MainScreenTest looks up the frame list and the editor's frame image through findViewById, then casts the results to RecyclerView and ImageView. The target type in each declaration already fixes the generic return type, so the casts do nothing. The same pattern shows up in the activities, adapters, view holders, ClipartView and the other tests. In this file I only drop the casts on plain assignments. Where a cast sits inside a larger expression, the compiler cannot infer the type from an assignment target, so an inline cast like the one wrapping a call in StickerTest stays. Likewise, the editor's frame_image cast that is chained into setImageResource keeps its cast. Dropping a cast could also leave a widget import unused, as happens in EmojiAdapter and FontAdapter, so I need to check imports in each touched file. In this test the RecyclerView and ImageView types are still used in declarations, so their imports remain.

ClipartView's setTag((Object) 0) can become setTag(0), because autoboxing gives the same Integer. Nothing about behaviour changes. The existing tests that check the frame count, span count, click-through into the editor, and the frame_3 drawable should keep passing unchanged. That serves as the regression check, and the project needs a compile to confirm that generic inference resolves everywhere.